SparseUserParser has drifted into several overlapping entry points, including parse, parseUsers, parseUsersAsMap and parseUser. They return different shapes: sometimes an ArrayList of users, sometimes an id-keyed sparse array. Callers cannot tell from a name which one they get, and the same call is being used both ways. The parser should expose two clearly named operations, one that returns a list and one that returns an id map, and every caller should use the right one.

In this fragment, three background tasks each call SparseUserParser.parseUsers and assign the result to an ArrayList: the name search, the recommended-users fetch and the nearby batch response. Elsewhere the same parseUsers name feeds a LongSparseArray or a CourseMap. There are also parseUsersAsMap, a bare parse whose result is used both as a count and as a user map, and a single-user parseUser. Because the return shape isn't clear from the name, the split I want is parseUserList for ordered results and parseUserMap for id lookups. Collapsing everything into one overload isn't possible, since two methods with the same parameters can't differ only by return type.

In this file, all three sites want a list, so they switch to parseUserList. Their handling of sections stays as it is. That covers the Long.MAX_VALUE header row, the offset == 0 check and the isEmpty fallback for nearby users. The other callers need the same sorting. SearchUsersTask and FriendsProfile take the list. Notification, LeaderboardAdapter2, HoleLeaderboardAdapter and LoadNotificationAsync take the map. RegisterUserTask moves to User.parse. Any remaining callers of the old names still need a look. A test should check that parseUserList keeps the response order and that parseUserMap keys each user by id.